Several Robolectric tests, including the red-packet withdrawal test, each repeat the same setup: start the stub server, begin a new process, call MimeNoSDK.init and wait for the init listener. Their copies ignore onFail, so a failed init only shows up later as a confusing failure or a timeout. I want one shared setup that fails fast and clearly, with the failure message, when init does not succeed.

Today the red-packet test starts StubServer, calls MimeNoSDKTest.newProcess(), gets the application from RuntimeEnvironment, and calls MimeNoSDK.init with "p1", 1, "official", false, 0. It then waits until a boolean flag is set in onSuccess. onFail is empty, so if init fails the flag never changes and waitFor spins until its deadline. The test then fails somewhere unrelated to the real cause. UserCenterTest and FloatTest carry the same block, and PayTest has a variant that records "init ok" or "init fail" and then clears the result.

I'll put one static helper in MimeNoSDKTest that does all of this and returns the Application. It records either "init ok" or "init fail: " plus the message, waits until either answer arrives, and asserts equality with "init ok", so the failure message surfaces right away. A shared helper beats another copy in each test class because the init arguments and the failure handling then live in one place. Each caller reduces to a single line, and the RuntimeEnvironment and StubServer imports it no longer uses go away. PayTest's setUp changes the same way. It no longer needs to clear results after init, because the helper keeps its own answer. The withdrawal test itself doesn't change after setup, so its assertions still cover the behaviour.